The onCreate method of ShortcutEntryActivity is hard to read. Its locals carry meaningless numbered names such as stringExtra, stringExtra2 and intent3. The empty-string initializer also has a redundant cast to String. Anyone tracing how a shortcut's "uri" extra and launch-type extra flow into the VIEW intent has to keep mapping these names to their meaning. I want the method readable at a glance, with names that say what each value is. Its behaviour must stay exactly as it is today.

Today onCreate reads a "uri" string extra into a local called stringExtra and copies it into uriString only when it is non-null. It reads the extra keyed by launchName into stringExtra2 and copies that into launchType the same way. When it does not take the other branch, it builds a new ACTION_VIEW intent named intent3. That intent gets the uri as data and the launch type under launchName, and it is started through ActivityUtils.startActivity. The activity then finishes. The names are numbered rather than meaningful. uriString is also initialized with a cast of "" to String that does nothing.

This is a pure readability fix, so I only rename and drop the cast. stringExtra becomes uriExtra, stringExtra2 becomes launchTypeExtra, and intent3 becomes viewIntent, because that is what each one holds or does. I could go further and collapse the null checks into one expression, or reuse getIntent() instead of calling it twice into intent and intent2. Either would touch control flow and the Intrinsics.checkNotNullExpressionValue calls that follow. I'd rather keep the logic byte-for-byte equivalent, so that reviewing the change means reading names and nothing else. For the same reason I leave intent and intent2 alone. The message strings passed to checkNotNullExpressionValue stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are the same as now. A missing intent or missing extras still leave uriString and launchType as empty strings. The else branch still starts the view intent with the same data and extra before finish() runs. Any test should pin down exactly that. With the "uri" extra and the launch-type extra present, the started intent should carry ACTION_VIEW, the parsed uri as its data, and the launch type under launchName. With both extras absent, the values should fall back to empty strings and nothing should fail.